The bean behind the after-sale reason list is named TradingCircle_CookiesStarttimeBean. Nothing in that name says it holds a reason id, reason text and a selected flag returned by common/qryReasonConf. Anyone reading the reason adapter, popup or viewmodel has to open the class to see what it is. Please give it a name that says what it is, and keep everything compiling and behaving as it does now.

The reason adapter TradingCircle_Nodata is a BaseQuickAdapter typed on TradingCircle_CookiesStarttimeBean. Its convert works on that bean, which carries reasonId, reason and myStatus. The same type flows through several places. The retrofit interface returns it from postCommonQryReasonConf. The viewmodel exposes it through postCommonQryReasonConfSuccess. The bottom popup TradingCircle_HireallgamesShopsrcView takes it as its list, as commonQryBean, as gengduoRead and in its OnClickBack.backCenter signature. The activity stores it as selectedReason. The name has nothing to do with the data it holds, so I rename the class after the endpoint it comes from: TradingCircle_CommonQryReasonConfBean.

This is a pure rename. Fields, defaults and Serializable stay the same, so JSON mapping and any serialized passing should behave as before. The bean file moves, and every import and type reference has to follow. That means the adapter's generic parameter and convert signature here, plus the interface, viewmodel, popup and activity's backCenter override. If any reference is missed, the build fails loudly rather than misbehaving. A test only needs to confirm that the reason list still loads, shows and keeps the checked state from myStatus. The dead tulsiMineCustomerStyledSplOssbean check in convert I leave alone.